Reading or writing app preferences crashes on newer Android versions, because the helper that wraps SharedPreferences opens the file in world-readable or world-writeable mode, which those releases reject. Storing and reading settings should work on every supported Android version, and values the app has already saved should still be readable afterwards.

Today getEditor asks getPrefs for the preferences with Context.MODE_WORLD_WRITEABLE. The read helpers getString2, getLong2, getBoolean2, getInt2 and getBooleanOrFalse pass Context.MODE_WORLD_READABLE. Both constants are deprecated, and newer Android releases throw an exception when either is handed to getSharedPreferences. So any path through these helpers fails there. Nothing else in the app needs another process to read this file, so there is no reason to keep sharing it. I'll pass Context.MODE_PRIVATE at every call site. The mode parameter on getPrefs is now always the same value. I could fold it into getPrefs, but swapping the argument at each call keeps this edit small and leaves the signature as it is. The methods between getString2 and getLong2, such as putInt, probably write through getEditor, but they still need a look in case any passes a mode of its own.

The mode only controls how the file is opened and with what permissions. The file name that getPrefs resolves does not change, so values written under the old modes should still be found when read back in MODE_PRIVATE. A test on a recent API level should open the editor, put a string, int, long and boolean, and read each back through the matching getter without any exception. It should also check that a missing key still returns the defaults: "", 0, 0L, false, or the given defValue.